The audio cache service works, but parts of it are hard to read. It uses bare numbers where named platform constants exist, holds values in temporary variables that add nothing, and names some variables for what they are not. The worst case is the download-error handler, where a variable called "failed file" actually holds an error message, and a setter parameter is called `newValue`. I want the service tidied so a reader can see what each piece does. Its behaviour must not change at all: the same preferences, the same broadcasts and the same download and save flow.

The service works today but reads poorly in a few places. `isNotFound` stores `filename.length()` in a local named `compareTo` only to test it against zero. Both `isNotFound` and `markNotFound` open their preferences with a bare `0` for the mode. `saveIfChanged` copies `currentFilename` and `cache` into final locals and then passes those locals to `startSave`. The download setup declares `cacheItemPath` as a blank final and assigns it several statements later. The notification channel check compares `SDK_INT` against a literal `26`. The start-command path casts the result of `getParcelableExtra` to `PendingIntent`. None of these is wrong, but each makes the reader stop and work out what is meant.

Two names actively mislead. In the download result handler, the string read from the `ERROR_MESSAGE` extra is called `failedFile`. The comment above it says plainly that this is the error message, forwarded in the `FILE` extra of the error broadcast. A reader skimming the code could easily think a file path is being sent. I'll rename it `errorMessage`. It still goes into the `FILE` extra, because receivers probably read it from there, and moving it is a behaviour change outside this cleanup. Likewise `setCurrentFile(String newValue, ...)` gets a parameter named `filename`, which matches what it is used for: looking up, registering and loading the cache file, and setting `currentFilename`.

The rest is a one-for-one swap with identical semantics. `Context.MODE_PRIVATE` is the constant whose value is 0, so the preferences file is opened exactly as before. `Build.VERSION_CODES.O` is 26, so the `>=` comparison keeps the same bound. Inlining `compareTo` into the `if` keeps the `> 0` test unchanged. In `saveIfChanged`, passing `currentFilename` and `cache` directly is equivalent to the copies. Java evaluates the arguments at the call, and `startSave` receives the same references the locals held, whatever it does with them afterwards. Declaring `cacheItemPath` at its single assignment keeps it final and still runs after `setStatus` and `mkdirs`. So the ordering the nearby comment describes, QUEUED first, then the path stored in the map before the downloader intent is built, stays intact.

The cast removal needs one check. `getParcelableExtra(String)` is generic in its return type, so the compiler infers `PendingIntent` from the parameter it is passed to. I still need to confirm that the method receiving it declares that parameter as `PendingIntent` and has no overload that would make the inference ambiguous. If it does, the cast has to stay. The bare `System.currentTimeMillis()` call in `saveIfChanged` has no visible effect, but I'm keeping this pass to readability changes and not touching it.

I could go further and pull the repeated `"AudioCacheService"` preference name and the long `com.evlerel.kuamieugene` action and extra strings into constants. That touches many more lines and widens the chance of a typo changing a key. I'd rather keep this change small and obviously equivalent, and do that separately if it is wanted.

Since nothing should behave differently, tests should pin down the existing behaviour. Marking a filename not-found and then querying it returns true, while an empty filename returns false. A download failure carrying a non-empty `ERROR_MESSAGE` broadcasts the ERROR action with that message in the `FILE` extra, and an empty or missing one sends the generic error. A DOWNLOAD intent with an autoplay intent attached still delivers that `PendingIntent` through.